The transactions deserializer builds its response and item models with argument names that do not match the names the transaction response and item models use. Some of the old names also describe the data wrongly. For example, `areaType` actually receives the leaf location name, and `startDate` receives the contract start date. The deserializer should build these models using the models' own parameter names, so the mapping is clear and stays in step with the models. Every JSON key, the language-suffix handling, the coordinate flag and the empty-result behaviour on parse failures must stay exactly as they are.

The deserializer turns the JSON into a `TransactionsItemResponse`, and there are three paths. On success it wraps the list from `deserializeTransactionItems(json)`. On `JsonParseException` and on `IndexOutOfBoundsException` it logs to Crashlytics and returns an empty list. Each hit is built inside `runCatching`, so a bad element skips only that hit. Every field is passed by name: `transactionItems`, `id`, `name`, `contractRenewalStatus`, `areaType`, `transactionAmount`, `startDate`, `hasRefLocationValues`, and so on. These names no longer match what the response and item models call their parameters, so the models must be built using the models' names.

Several of the old names disagree with the data they carry, and the model's names fit better. `areaType` is filled from `bayut_leaf_location_name_<lang>`, which is a location name, not an area type, so `leafLocationName` is right. `id` comes from `bayut_leaf_location_id`, so it becomes `leafLocationId`. `name` is taken from the first `bayut_location_l6_name_`/`l5_name_`/… key that has a value, so it becomes `locationName`. `startDate` comes from `date_start_nk`, which is the contract date, so it becomes `dateContract`. `contractRenewalStatus` becomes `contractStatus`, `rentMonthlyAmount` becomes `monthlyRentAmount`, and `occupancyStatusName` becomes `occupancyStatus`. The numeric fields become `amount`, `areaSqm` and `plotAreaSqm`. The counts become `bed` and `floor`, and the English names become `propertyTypeNameEN` and `locationNameEN`. `usePrefixedCoordinates` now goes into `isLocationFallback` instead of `hasRefLocationValues`. The list field on the response becomes `hits`.

I am keeping named arguments and not switching to positional ones. Many of these parameters share a type: there are several nullable-looking string primitives and several doubles from `getDoubleFromKeyOrDefault`. Passing them by position would let two same-typed fields swap without the compiler noticing. Elsewhere in the codebase, argument-order handling already needs comments saying a swap is deliberate, and I don't want that risk in a mapping with this many fields. With names, any mismatch with the model is a compile error, not a silent wrong value.

Nothing about how the data is read should change. The JSON keys, the `getLanguage()` suffixes, the order of the location-name fallback keys, `latitude`/`longitude`, `contractDuration`, and the two catch blocks that return an empty list all stay as they are. Only the parameter names on the receiving side change. I need to be careful that every key stays attached to its intended field. In particular, `builtup_area_sqm` must go to `areaSqm`, not `plotAreaSqm`, and `date_transaction_nk` must go to `dateTransaction`, not `dateContract`.

Other code probably reads `transactionItems`, `id`, `name`, `areaType`, `startDate`, `hasRefLocationValues` and the other old property names, such as adapters, view models or mappers for the transaction list. Those call sites still need a look and updating to the model's names. I should also check whether anything treats the old `hasRefLocationValues` meaning differently from `isLocationFallback`, even though the value passed in stays `usePrefixedCoordinates`.

A test should deserialize a hit that has every key populated and assert each model field against its source key. It should pin down the cases most likely to be mixed up. `leafLocationName` must equal the `bayut_leaf_location_name_<lang>` value, while `locationName` must come from the first present `l6`/`l5` key. `dateContract` must come from `date_start_nk` and `dateTransaction` from `date_transaction_nk`. `areaSqm` and `plotAreaSqm` must read their respective keys, and `isLocationFallback` must equal the prefixed-coordinates flag. Separate tests should check that malformed JSON yields an empty `hits` list and that one broken element is skipped while its neighbours are still returned.